The chunk reader is hard to follow. The field read from each chunk header is named `extraBytes`, but it is actually used as the file offset of the next chunk. The parameter of `loadChunk` has an awkward name, and `unsignedByte` boxes a byte for no reason. This is a readability cleanup, and reading behaviour must not change.

Right now `loadChunk` seeks to the given position and skips 8 bytes. It then reads `length`, followed by a second int that it stores in `extraBytes`. `readLineWithPrefix` passes that value straight back to `loadChunk` when a line runs past the end of the current chunk. The method that computes `hasMoreData` treats a value `<= 0` as meaning there is no further chunk. So the field is really a pointer to the next chunk, not a byte count, and naming it `nextChunkOffset` makes its two uses read correctly. The `loadChunk` parameter `offsetLong` only repeats its type, so `offset` is enough. I keep it as a `long` because `file.seek` takes one and the int field widens into it without trouble. The field stays an `int`, so the range of offsets it can hold is unchanged.

In `unsignedByte`, `Byte.valueOf(signedByte).intValue()` is the same as plain widening of the byte to an int. Assigning the byte directly gives the same value without boxing, and the existing `+256` fix for negative values stays as it is. Another option would be masking with `0xFF`, but keeping the current branch keeps the change minimal. I have not checked whether anything outside this file touches the private field, although being private suggests not. A test should feed in a chunked file where a line crosses a chunk boundary and a final chunk whose next offset is zero. It should also check that `unsignedByte` maps -1 to 255, 0 to 0 and 127 to 127.